When the particle catalogue request returns a null body or no data list, the stored categories and particles still get deleted before the error toast appears. The screen is then left with nothing to show. A bad response should leave the previously saved catalogue intact. Separately, the particle cursor is never released when the activity is destroyed.

In the response handler, the try block calls manager.removeparticlecatagorytable() and manager.removeparticletable() first. Only after that does the loop read particleResponse.data.size(). If the body is null or data is missing, the exception fires after both tables are already empty. The catch shows the toast, but the stored catalogue is gone. The fix is to read particleResponse.data.size() into a local count before either remove call, and loop on that count. This makes a null response throw before anything is wiped, without adding separate null checks. An empty but non-null list still clears the tables, which is consistent with mirroring the latest response.

onDestroy currently only calls super. particleCursor is probably opened elsewhere in the activity and left open, so I close it there, with a null guard in case it was never assigned.

A test should feed a null body and a body with a null data list and check that both tables keep their rows and the toast appears. A valid response should still replace the contents.